When a teacher logs in and the scan-login guide dialog appears on the main screen, the dialog does not fill the screen as intended. It shows at a smaller default size instead of covering the whole display with its transparent overlay. The guide should always span the full width and height, and a test should catch the problem if it ever comes back.

In AxtDialogUtil, the guide dialog's window gets its type and a transparent background. Then setLayout is called with MATCH_PARENT for both dimensions, and only after that is dialog.show() called. The likely problem is that show() lays out the decor and applies the window's default size from the theme, which overrides the earlier setLayout. The attributes then end up as WRAP_CONTENT or a fixed dialog width. The straightforward fix is to call setLayout after show(), so the full-screen size is the last thing written to the window attributes. I could try to solve this in the style or theme, but that would touch resources and any other dialogs that share them. Moving one call keeps the fix local. The dismiss-listener wiring that follows stays as it is.

For the test, I'd add a case to TeacherClazzListFragmentTest. It logs in with TeacherSession.login() and sets Configuration "key_show_login_guide" to true so the guide will be shown. It then builds MainActivity with Robolectric and takes ShadowDialog.getLatestDialog(). The test should check that this dialog really is the guide, by finding R.id.guide_ok. It should also check that both the width and height in the window attributes equal MATCH_PARENT. That covers the regression, since the old ordering would probably leave at least one dimension as something other than MATCH_PARENT.